The interstitial close control misbehaves in two ways. As the countdown nears its end, the label can still read "Close ad in 1 sec" when the button should already appear faded and not yet clickable. After the control moves to the other corner, the close image can sit away from the edge, and the button is no longer centred on it. The countdown text and the control's placement should both be right on every show.

In onTick the seconds label comes from (millisUntilFinished - timeDelayButtonActive) / 1000 + 1. Kotlin's Long division truncates toward zero, so once the remainder drops a little below timeDelayButtonActive, the small negative difference becomes 0 rather than -1. The label then says "1 sec" for up to a second too long, instead of taking the else branch for the faded, not-yet-clickable state. Math.floorDiv rounds down, so any negative difference gives at most 0. That keeps the positive cases as they are (4990 ms still gives 3) and moves the switch to exactly where the comment says it belongs. I'll correct that comment too, since its 990 ms example hides the problem.

In the corner-switching code I clear the START and END constraints of quit_button and close_bar but leave quit_button_img's. The image keeps its anchor from the previous side and can be pulled off the corner. Also, applyTo overwrites quit_button's params with whatever the set holds, so centring the button on the image has to go into constraintSet through connect() to quit_button_img's START and END, not into the params. The test should pin the image flush to the parent edge on either side, check that the button's left plus right equals the image's, and check that the label reads "Close ad" while still inside the final inactive second.